Across the app, callbacks and composable lambdas return an unclear `t3.l_2.a` object where the Kotlin unit value is meant. Readers cannot tell what is returned, and comments repeat the confusing name. These returns should plainly use Kotlin's standard `Unit` value so the code reads as intended.

In `OpenStoreAction.a()`, the method stores `t3.l_2.a` in a local named `unit` and returns it whatever the mode: 0, 1 or 2. The class header comment says the same thing. Many other classes implementing `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2` also return `t3.l_2.a` from `a`, `h`, `f` and similar methods. The local's name, and the fact that these are lambda-style callbacks, show it is meant as the unit value. The opaque reference hides that. I will use `kotlin.Unit.INSTANCE` directly, import `kotlin.Unit` in each file, and fix the header comment to match.

I am not aliasing or wrapping `t3.l_2`. Referring to the standard library type is clearer and removes the indirection. The risk is identity: if anything compares results by reference against `t3.l_2.a`, it could break. So I need to check whether `t3.l_2` is still used elsewhere and whether any caller does such a check. A test should confirm that `OpenStoreAction.a()` returns `Unit.INSTANCE` in every mode.